After a device activation succeeds, the account sync should refresh the business's plan the same way the conditional sale action already does. Today it goes through a separate account-load call whose argument names do not match what is passed in (the sales DAO lands in a parameter called context). That makes the mapping hard to trust, and the post-activation state may differ from what the sale flow produces.

AccountSyncCoroutine returns early when the id is null or activation fails. Otherwise it forwards the id, the BillingApi instance, the account store and a long run of DAOs to CashIcons.loadAccount using named arguments. The names do not describe the values: salesDao fills context and alertDao fills permissions, and so on down the list. The comment also calls the first value a user id, but it is really the business id used for activation. ConditionalSaleAction reloads the plan through CashIcons.execute. I want the activation path to run that same reload, so both entry points end up in one code path and cannot drift apart.

I will call CashIcons.execute and pass the fourteen values positionally, in the order they are passed now. Named arguments only made sense while the names mirrored loadAccount's misleading parameters. I still need to confirm that execute's parameter order matches how ConditionalSaleAction calls it, and I will update the header and inline comments to name execute and the business id. A test should check three things: after a successful activation, execute receives exactly these arguments in this order; with a null id it is never invoked; with a failed activation it is never invoked.